The substance booking service row is written against an older form of the shared holder helpers: property-style price and duration access, and a view lookup that also takes the holder. Bring it in line with the shared holder's current API so it compiles again. The row must look and behave exactly as it does now.

Today the row binds its time/price text and selection stroke through `view(this, R.id...)`. It reads `formattedPrice` and `formattedDuration` as properties inherited from `BaseBookingServiceViewHolder`. The shared helpers are moving to function accessors for price and duration, and to a view delegate that takes only the id. The Violet holder is being switched to the same calls, so this holder has to follow or the module stops building. I am replacing each property read with the matching call. I am not adding local properties that wrap the calls, because one holder would then keep its own layer while the others call the base directly. The delegate loses its explicit `this` argument.

The behaviour has to stay the same. When the formatted price is empty, the line shows only the duration, so it never starts with a bare comma. Otherwise it shows "price, duration". The stroke's visibility is still set on every bind in both directions, so a recycled row never keeps an old selection. A test should pin the empty-price case, the combined text, and the stroke resetting after rebinding an unselected service.